The CMS ping task reads the server host by casting the object from monitor.repositoryLazy to ContentRepository3 and reading its serverHost field. That cast no longer matches the object the lazy supplies, so the reachability check and the "CmsUnreachable" analytics event can fail to get a host. The ping and the report should read the host through the supported accessor on the type that actually provides it.

Right now invokeSuspend takes the host by unwrapping monitor.repositoryLazy, casting the value to ContentRepository3 and reading the serverHost field directly. It does this in two places: once for the host that gets pinged with an int-narrowed timeout, and again when reportUnreachable is set, to fill the "downloadHost" parameter of the CmsUnreachable AnalyticsEvent. The object behind that lazy is the settings/repository type, LanguageSettingsMigrator. Other code already moves off raw field reads onto getters, for example LanguageDataLoader switching from isMigrationComplete to getMigrationComplete(). So the ping task should cast to LanguageSettingsMigrator and call getServerHost(). A direct field read would tie it to internals that probably no longer exist in that form.

I am changing the import and both call sites together so the ping and the analytics payload use the same source. A looser cast to a common interface is another option, but I don't know if one exposes the host, so I'll keep the concrete type the other callers use. Nothing else in the task changes: the timeout narrowing, the timing via System.nanoTime, and the event construction with flag 4 stay as they are. A test should give the lazy a LanguageSettingsMigrator with a known host and check that the same host is pinged and reported as downloadHost when the host is unreachable and reportUnreachable is true.